The rules engine constructor checks its fixed name "Configuration" for blankness through a project-local helper, SharedHelpers.isBlankString. That helper is being retired. The constructor needs to use the standard Kotlin blank check instead, keeping the same failure message and otherwise unchanged behaviour.

Right now the LaunchRulesEngine constructor sets up an empty rules list and sets started to false. It then calls SharedHelpers.isBlankString on the constant "Configuration" and throws IllegalArgumentException with "LaunchRulesEngine cannot have a null/empty name" if that returns true. Since the argument is a non-empty literal, the check never fires in practice. It only exists so the constructor keeps its guard. The problem is the dependency on SharedHelpers, which other files are probably moving away from as well. I'll call kotlin.text.StringsKt.isBlank directly and import StringsKt. This is the standard-library routine Kotlin code already compiles against, so no new helper is needed.

One difference to keep in mind is that StringsKt.isBlank expects a non-null CharSequence. That's fine here because the argument is a literal. I'll still check whether SharedHelpers.isBlankString treated whitespace-only strings the same way, so nothing changes silently if the name ever becomes a parameter. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should construct the engine and assert that it doesn't throw, that name equals "Configuration", and that started is false.